When a voice message on the right-hand side cannot be loaded (bad URI or a failed prepare), tapping play still carries on as if the audio were ready. It sets the total time, resets the runtime and initialises the seek bar against a player that never prepared. Tapping play while audio is already playing also returns without making sure the button shows the pause state. A failed load should leave the message in its normal "play" state, and a tap during playback should leave the button showing "pause".

Today `initPlayer` prints any exception from `setDataSource` and still attempts the synchronous `prepare()`. If that also fails, the exception is only printed. The comment there expects a failed load to surface later as a zero or negative duration in `setTotalTime()`. The play path for a new link calls `reset()` and then `initPlayer`, and goes straight into `setTotalTime()`, `updateRuntime(0)` and `initMediaSeekBar()` with no idea whether loading worked. I could check the duration afterwards, as that comment suggests. But querying a player that never reached the prepared state is probably an illegal call in its own right, and a zero duration is not a clear failure signal. It is cleaner to record success directly. I'll keep a `mPlayerReady` field, clear it at the top of every `initPlayer`, and set it only right after `prepare()` returns. If `setDataSource` fails, `prepare()` will throw and the flag stays false. I'll update the comment to match.

In the new-link branch, if the flag is false after `initPlayer`, I call `setPlayable()` and return before any timing or seek-bar setup. The button then goes back to the play state instead of claiming playback. In the `isPlaying()` branch I call `setPausable()` before returning, so the button matches the actual state. A test should use an unloadable URI and check that play leaves the view playable without starting timing or the seek bar. A second test should tap play during playback and check that the pausable state is shown.